The change-password dialogs use inconsistent naming and styling. The retype step takes its OK label and dialog style from places the other dialogs no longer use, and errors use an older helper. The flow should look and behave like the rest of the app's prompts.

RetypePasswordListener runs after the user types a new password. If the text is non-empty, it stores it in ProfileScreen.userInfo(owner).newPassword and opens the retype dialog. That dialog gets its OK label from owner.okLabel and its style from MainController.dialogStyle. If the text is blank, it reports "passCanNotBlank" through showError. The sibling listeners, NewPasswordListener and PasswordConfirmListener, are being moved to ProfileScreen.getUserInfo, showAlert, showPleaseWait, a StringResources "OK" label and a null style argument. This listener has to follow, or it will call names that are being renamed.

I will make the same substitutions here rather than keep owner.okLabel. A shared StringResources.get("OK") matches how RechargeListScreen and NewPasswordListener build their OK items. The blank check stays length() > 0, so whitespace-only passwords are still accepted. A test should check two things. First, a blank entry raises the passCanNotBlank alert and opens no dialog. Second, a non-empty entry sets newPassword and opens a dialog whose OK item leads to PasswordConfirmListener.